The board-reply view looks up the clipboard service with a hard-coded string literal, "clipboard". Other views do the same with "input_method". System service lookups should use the platform's named constants, so a typo can't silently return null and the calls read consistently across the views.

In view_member_talk_board_reply, choosing the first item in the long-press dialog (which == 0) copies the reply text. It does this by calling mainActivity.getSystemService("clipboard"), casting the result to ClipboardManager, and calling setText with selectedItem.getCONTENTS(). The string is the right value today. Still, a raw literal gets no compile-time checking, and a misspelling would surface only as a null at runtime. I'll switch it to Context.CLIPBOARD_SERVICE and import android.content.Context. The behaviour stays the same, because the constant resolves to the same name.

view_world_map has the same pattern. It hides the keyboard through getSystemService("input_method"), so I'm changing that to Context.INPUT_METHOD_SERVICE in the same pass, with the same import. Other views probably use similar literals and still need a look. A manual check that copying a reply still puts its text on the clipboard, and that searching on the map still hides the keyboard, is enough.